The Robolectric tests for the city lists repeat the same boilerplate in several places. One block picks a state in the state spinner by its name in the states array and then idles. Another checks that the details screen opened for a given city. Each copy has to be kept in sync by hand, and the tests are harder to read than the behaviour they check. The tests should read as the steps a user takes, with the same coverage.

Right now FavouriteCitiesTest and AllPricesTest each handle state filtering the same way. They look up R.id.spinnerState in the current screen, find the state's index in R.array.states_array, call setSelection and idle. Resetting the filter is setSelection(0) followed by idle. Every search or tap is then checked the same way, by asserting that screen() is a DetailsFragment and that SelectedCity.city has the expected name. FavouriteCitiesTest imports Spinner and Arrays only for this.

I'll move both patterns into AppTestCase as selectState(name) and assertDetailsOf(city). Putting them in the shared base class means every test picks them up, and the Spinner and Arrays imports move there. For the reset I'll pass "All States" instead of index 0. That keeps one code path, but it only works if "All States" really is the first entry of states_array, which I need to check. A name that isn't in the array gives indexOf -1, so it's worth making sure the helper isn't handed one. Afterwards the filter assertions should keep the same counts: 1 for Karnataka, then 12 again after the reset.